With verse numbering turned on, a word bookmark or note is saved at the wrong place in the line. This happens on second halves, which carry no number, and on later pages, where the running verse number has a different width. Reopening the item then marks the wrong word. The saved position should count only the poem text.

When numerationEnabled is set, the code subtracts a guessed prefix width from the tapped index. It takes the digit count of i/2 + 1 plus 3, which assumes every line starts with "(n)\n" and that n restarts on each page. Neither holds. The number stands only before first halves, so second halves lose characters they never had. The number also runs on across pages, so its real digit count can differ from what i/2 + 1 gives. The stored offset then drifts.

I won't try to rebuild the verse number more accurately. I'll read the actual text: the line's own text starts just after the last '\n' before index. So numWidth becomes that position + 1 minus startPos, which is correct whatever the number is or whether there is one at all. I still need to check the case where no newline comes before index, since lastIndexOf then returns -1. DBMain's verseOffset also has to shift when the number is inserted, so the recorded ends stay aligned with the text. A test should bookmark a word in a second half and one on a later page, then confirm that the same word is marked when the poem is reopened.